The Sprite field names are misleading. In Missile, `state` holds the sprite or shape kind that selects the hit box, and `type` holds the damage dealt to the player or a unit. In EnemyUnit the pattern is the same, and Projectile keeps its pickup amount in a field called `damage`. This makes the code hard to read and easy to misuse. The fields should be renamed so that the kind, the damage and the pickup amount each have an honest name, with no change in behaviour.

Right now the Missile constructor takes `state` and then `type`, in that order. `state` picks the hit-box case (case 0 is 700 × 1000), and `type` is later passed to `GameView.damagePlayer` and `GameView.damageUnit`. So `type` really means damage, and `state` really means type. EnemyUnit does the same thing: `state` selects the resource record read by `loadUnitData`, and `type` receives data[4] (plus 2 in hardMode), which is damage. Projectile uses a field called `damage` for the value it adds to maxHp, bombs or score, so that one is an amount. I'll rename consistently. The kind becomes `type`, the damage value becomes `damage`, and Projectile's value becomes `amount`. The Missile parameters become `type, damage`, and the comments that mention "state 0" or "state 100" are updated to match.

Keeping the positional order of the Missile constructor means existing call sites still compile and behave the same. The first byte is still the kind and the second is still the damage. Still, the call sites need a look to confirm the arguments read correctly, and so do any other readers of the old `state` or `type` fields on Sprite. The Sprite field declarations themselves have to change too. One edge case is EnemyUnit, which must set `type` before `loadUnitData` reads it, so that ordering stays as it is. A test should pin that a type-0 Missile still gets a 700 × 1000 hit box and still deals its damage value on collision. A hardMode unit should still get damage data[4] + 2, and a type-100 unit should get no +20 hit points.